The chat wallpaper misbehaves in two ways. If the active theme has no bg_all image, a wallpaper the user picked in Settings is ignored: the chat background shows the theme's colour gradient instead, or the bare image. Also, if the user picks a gallery image whose entry has gone from the media store, the app should not keep a useless reference to it as the wallpaper. The user's own wallpaper should win whenever one is stored and readable. The gradient should appear only when there is no stored wallpaper and no bg_all, and a vanished image should leave the setting empty.

In BSDFVSDG, the background path decides whether to build the themed gradient by testing ThemeLoader.themeMessage.bg_all.isEmpty(). That test looks only at the theme. A theme that ships without bg_all sends the code into the color_start gradient branch even when the user has a wallpaper stored. The method already has a uriWp value. It is probably the stored wallpaper, falling back to the theme's bg_all. Gating on uriWp.isEmpty() makes the gradient a last resort, which is the intended order: stored wallpaper, then bg_all, then color_start, then the image left as it is with only the alpha applied. I also need to update the comment above the branch to list the stored wallpaper as a condition.

For the picker, the result handler for rlBackground gets a content URI back. I expect it writes that URI into AppPreferences without checking that the image can still be opened. I still need to look at that handler. It should confirm the row or stream exists before calling putUriWallpaper. If it does not, it should leave the preference empty. In the test that means the empty string.

In SettingsTest I want three things pinned. The first goes in the existing wallpaper test: after the relaunch, open Settings, tap rlBackground, and return a URI built with ContentUris.withAppendedId for an id (99) that has no row. Then assert getUriWallpaper() is "". The second goes in the edge/alpha test: rewrite json_style_imesseger.txt under ThemeLoader.PATH so "bg_all.png" becomes empty, relaunch, and check that pixel (19, 5) still shows the stored wallpaper's edge colour. The third clears the stored URI, relaunches, and asserts imBackground holds a GradientDrawable. That proves the gradient still appears once both sources are empty. The theme file edit should use java.nio Files with UTF-8 so nothing else in the JSON changes.

One edge case is a theme with neither bg_all nor color_start and no stored wallpaper. That case should still end in the untouched-image branch, so the inner color_start check stays as it is. Another is that editing the theme file persists across launches inside the test. So the gradient assertion has to come last, after the wallpaper preference has been cleared.